The buttons still take their label color from the theme's old default text color, while the app's text styling is being unified around one theme text color and a shared typography. Button labels should use that same color so they match other text.

Today ButtonHorizontal draws its label in AppTheme.textDefaultColor, and ButtonVerticalLabel uses the same value as the default for its color parameter. The theme is moving to a single text color, AppTheme.textColor, alongside a typography that AppTheme now hands to MaterialTheme. Buttons that keep referring to the old name would stay tied to a value the rest of the app no longer uses, or would stop compiling if that name goes away. I still need to check in the theme file whether textDefaultColor is removed or only left unused.

I am only swapping the reference. The label's fontSize of 14.sp, SemiBold weight and centered alignment stay as they are, so the buttons pick up only the rest of the new body style, such as its line height. Callers of ButtonVerticalLabel that pass their own color are unaffected; only the default changes. I should search the project for other uses of textDefaultColor. A screenshot test of both button kinds in light and dark themes would confirm the label color.